On the advance balance top-up screen, tapping 全部 while the branch balance is 0.00 fills the amount with 0.00 and then switches the 充值 button on. That invites a top-up of nothing. After 全部 on an empty balance, the button should stay disabled and also look disabled, so nobody is led to submit a zero-amount request.

In AdvanceBalanceRechargeActivity, the click handler case for the 全部 text copies the balance into mNumView and moves the selection to the end. After that, unconditionally, it calls mBtn.setEnabled(true). The button's state should follow the amount in the field. When the balance is 0.00, the text becomes "0.00", yet the forced enable turns 充值 on anyway. It also likely gives the button its "on" text colour. My fix is to drop that unconditional enable and leave the button's state to whatever already reacts to the field's text. Another test in this class types an amount and then expects the button to be enabled, so some validation is probably listening to edits already. Calling setText should go through it too, so a non-zero balance should still enable the button. I'd rather not add a separate zero check in the click case, because that would duplicate the rule in two places.

The new test should pin this down. It loads orgBalance with "0.00" and waits for the balance text to appear. It then sleeps past the 500 ms double-click guard and taps advance_all_txt. It asserts that the field reads "0.00", that advance_apply_btn is not enabled, and that its current text colour differs from the colour list's default. That last check shows the button looks off as well as being off. For that I need assertNotEquals among the imports. The waybill and unpaid-order tests for the qrcode_close visibility are a separate matter.